The goods detail screen and several sibling screens carry needless casts. Integer literals passed to the sp-to-px helper are wrapped in (int), and items taken from typed list adapters or typed network responses are cast back to the type they already have. The casts add noise to long span-building lines and adapter click handlers, trigger redundant-cast warnings, and make readers wonder whether the adapter really is typed. Remove the clutter so these call sites read cleanly, with no change to text sizes, span ranges, navigation targets, extras or saved values.

In the detail activity, the code that builds the minimum weight, minimum labor charge and sell price labels calls Tools.sp2px(GoodsDetailActivity.this, (int) 14) and similar for 12, 16 and 18. Each literal is already an int, so the cast does nothing and only makes already long setSpan lines longer. The click listener for recommended products casts recomAdapter.getItem((int) position) to GoodsDetailsRecomBean.ResultBean.ProductsBean. Here position is already an int. If recomAdapter is declared with that bean as its item type, the outer cast is also redundant.

I think the casts come from a time when getItem was treated as returning Object. The adapters are typed BaseQuickAdapter subclasses, and the same pattern shows up in other screens. There, getItem results are cast to HotGoodsBean, DiamondSearchGoodsBean, DiamondSearchSortType, RankGoodsBean, DetailPagesBannerBean, a SupplierListBean row type and ShopTypeTitleBean. Response results are also cast to NormalCategoryGoodsBeans and UserDetailBean. Tidying only the detail activity would leave the codebase inconsistent, so I plan to treat all of these call sites the same way.

The obvious alternative is to leave the casts alone, or to suppress the warnings. Suppression keeps the noise and hides the case where a cast is actually needed. Dropping a cast is only correct when the static type already matches, so I check each declaration before I touch a line. Every removal depends on the adapter or response class having the right generic parameter. If recomAdapter or any of the others is declared raw, or with a wider type, removing the cast will not compile. In that case the declaration's generic parameter needs correcting rather than the cast being kept. PachasingDetailActivity keeps its (ArrayList<String>) cast around getImageBeans(), because that narrows a list type and is not redundant. Its banner adapter already exposes getItemType() without a cast, which suggests it is typed as well.

The behaviour around the spans must stay exactly as it is. The weight and price strings still depend on indexOf(".") returning a real index. The code comments note that a missing '.' would give -1 and make setSpan throw. I am not changing those ranges or the span flags (SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE), only the argument expressions. The sizes of 18sp for the "¥" and integer part and 16sp for ".00起" remain. The same goes for the 14sp and 12sp pairs. The "--" fallback for the banner price is also untouched.

In the recommended-product listener, the route /shop/Detail_Pages_Change and the "id" extra built from getSpuId() stay the same. So does the tracking label that follows, which chooses between "现货商品" and "普通商品" depending on whether mPageBean.stock is greater than 0. Elsewhere, the request code 10000 for diamond details, itemPosition bookkeeping, sort-type selection and reset, and the values put into SPUtils under user_phone, userId and userName are all preserved.

Since this is a refactor, the main check is that everything compiles with no new unchecked warnings. A test or manual pass should confirm three things. First, the detail labels render at the same pixel sizes for strings like "12.50g" and "¥99.00起". Second, tapping a recommended item still opens the detail route with the right spu id. Third, the diamond, ranking, supplier and category screens still pass the same extras. Other files in the project probably carry the same cast pattern and still need a look.